The search box's editor-action listener compares the action id against a bare literal 3 and treats it as the IME search action. A reader cannot tell what the number means. The check should plainly say it is the keyboard's search action, and behaviour should stay the same.

In ErrorSearchUI, the searchEt listener checks `actionId == 3`. When that holds, it gets the InputMethodManager to hide the soft keyboard and then goes on with the search. The value 3 is Android's IME search action, but the code doesn't say so. Someone reading it has to look up EditorInfo to confirm, and could miss it if the field's imeOptions ever change. I'm replacing the literal with EditorInfo.IME_ACTION_SEARCH and adding the import. The constant has the same value, so runtime behaviour doesn't change. I'm not adding a local constant, because the framework already provides the named one.

The same cleanup is happening in other screens: request codes, permission results, scale types and result codes there are getting named values too. This is one small piece of that effort. Since the logic is unchanged, a test only needs to confirm that a search action from the keyboard still hides the keyboard and runs the search. Other action ids, such as done or an Enter key event, should keep behaving as they do today.